The small video binding for the offerings info media screen types its video player as the media3 PlayerView, while the player code that drives it builds an ExoPlayer2 player. The two do not fit together, so the screen cannot reliably compile or bind its player. The binding's video_player view should match the ExoPlayer2 styled player view so the video plays as before.

Right now OfferingsInfoMediaSmallVideoBinding declares videoPlayer as androidx.media3.ui.PlayerView. That type shows up in four places: the import, the public final field, the private constructor parameter, and the local in bind. The static bind path also looks up R.id.video_player with ViewBindings.findChildViewById into a local of the same type. The fragments that use these bindings create a player with ExoPlayer.Builder, read DefaultTrackSelector parameters through buildUpon, and assign binding.videoPlayer.player. The player and the view need to come from the same library, and the project is settling on the ExoPlayer2 StyledPlayerView. FragmentOfferingsOrderVideoBinding has the same mismatch and needs the same treatment.

The smallest consistent fix is to swap the type in all four spots: the import, the field, the constructor parameter and the local in bind. A partial change would leave the constructor call in bind mismatched and fail to compile. Keeping media3 and converting the player code instead would mean rewriting the fragments, which are already being moved to the ExoPlayer2 APIs and the renamed analytics and sharing parameters. findChildViewById is generic, so the local's declared type decides the cast. The layout XML for video_player probably has to declare StyledPlayerView too, otherwise inflation will throw a ClassCastException. I still need to check that. A test should inflate the layout, call bind without a ClassCastException, and confirm that assigning an ExoPlayer to videoPlayer.player works.